The step-by-step drawing screens, such as Dracula2Activity, still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant now that findViewById infers the target type. They add noise and lint warnings across many near-identical activities. I want them cleaned up without changing behaviour.

In onCreate, Dracula2Activity looks up textview, image, nextButton and prevButton with findViewById and casts each result to TextView, ImageView or Button. The generic findViewById infers its return type from the assignment target, so these casts add nothing except noise and a redundant-cast lint warning. I am dropping the casts and assigning directly, because the fields' declared types already carry the type information. Behaviour should stay identical. If an id ever resolved to the wrong view class, the unchecked generic would still fail at the assignment with a ClassCastException, just as the explicit cast does now.

The same pattern repeats in the sibling activities: Fantasma12, Calabaza2, Arana2, Bruja2, Frank2 and Fantasma52. Two of them, Frank2 and Fantasma52, also cast mAdView to AdView, as do Fantasma5Activity and FrankActivity. I am cleaning all of them in one pass so the screens stay consistent. This relies on the build targeting a recent enough API or AppCompat for the generic signature, which the other files probably already assume. No new test is needed; a successful compile and a quick launch of one screen confirm it.